When adding a video fails, the error handling can crash or leave the user with no feedback. This happens when the error is not an HTTP error, when it has no response body, or when the body is not valid JSON. Any failure should show a message instead.

Right now the error branch does a hard cast of `error` to `HttpException` and force-unwraps `errorBody()!!`. A network failure or any other non-HTTP throwable makes the cast throw. An HTTP error whose body is missing makes the `!!` throw instead. That exception comes from inside the handler, so the user gets no message. When the body exists but isn't JSON, `JSONObject` throws `JSONException`, which is caught. The catch block only prints the stack trace and never sets `data.value`, so the observer waits forever.

I'll switch to a safe cast with null-safe calls and fall back to an empty JSON object `"{}"`. With an empty object, `optString("errorCode")` returns an empty string, the `INVALID_YOUTUBE_URL_OR_ID` check (ignoring case) fails, and the code falls through to the existing generic-message path. The localized URL message still only goes to that one code. The JSON catch also needs to post a generic `Resource.error`. The `IOException` catch still only prints, so it probably needs a look too. Tests should cover a non-HTTP error, an HTTP error with a null body, a malformed body, and the matching errorCode in mixed case.